The request-building methods in NetworkClient pass bare integers, 0 and 1, as the HTTP method when constructing requests. Readers have to remember that 1 means POST and 0 means GET, which makes the code harder to review and easy to get wrong when new calls are added. Each call site should state its HTTP method by name, using the library's own method constants, so that the intent of every request is clear at a glance. Runtime behaviour must stay exactly as it is now: the same requests, timeouts and retry policies.

Every request in NetworkClient is built through the class `i`, whose first constructor argument is the HTTP method. Right now that argument is always a literal. The POST-style paths pass 1: the JSON-body methods, the Gson-serialised one, and the bodiless post near the end. The two fetch methods pass 0. The constructor also takes a URL, a body (a JSONObject, a JSON string or null), the listener, the error listener and a boolean flag. Apart from the fetch method that adds the request right after createCertSocketFactory, most calls then set a DefaultRetryPolicy before queueing.

Nothing fails because of this. The issue is readability. A bare 1 or 0 says nothing to a reviewer, and a new call site could easily use the wrong number. Volley already names these values in Request.Method, with POST as 1 and GET as 0. Using those constants keeps every call site numerically identical while making the intent explicit. I prefer this to adding private constants in NetworkClient, which would duplicate what the library provides. I also prefer it to changing the constructor of `i`, which I would rather not touch. Its name is unclear, but renaming it would spread the change beyond this file.

There are a few edge cases. In each POST branch with a null body, the null-body call also gets POST, not GET, so I keep it POST. The second JSON method's else branch passes jsonObject, which is null there, and I leave that argument alone. I also need to confirm that Request is already imported, since Request<JSONObject> is used as a declared type, so Request.Method should resolve without a new import. The boolean flag and the retry parameters stay as they are.

Because the numeric values match, behaviour should be unchanged. Any test only needs to pin down that each public method still issues its request with the expected method. A request built by the fetch helpers should report GET from getMethod(), and one built by the post helpers, with or without a body, should report POST.